Several app classes post their UI-thread callbacks through runnables living in the androidx.emoji2.text package. These have unclear names, m_2 and j_2, and an integer tag picks what each one does. The app's progress updates, bitmap delivery to reader pages, scraping results and error messages therefore depend on classes that sit in a library namespace and look like library code. The wanted outcome is that these app-owned runnables live in the app's own package under readable names, with the same behaviour at every call site.

Right now ProgressHolder builds androidx.emoji2.text.m_2 with a target, two arguments and an integer selector. It does this in four places. One is the bitmap-ready path, which posts to the NewReaderFragment's viewerActivity with selector 12. Two are the scraping result paths with 16 and 17. The last is onError, which posts on the MaterialButton with 15. Other classes use the same m_2 and also a sibling j_2, which takes a progress int, a selector and an owner. Examples are FileActionDialog, BatchActionThread, WorkerThread, SaveImagePlugin and AppStateHolder. The trouble is only where these classes live and what they are called. Keeping app logic inside a library package is confusing, and it could clash with the real emoji2 artifact.

I plan to move both into an app.runnables package, as ResultRunnable for the two-argument form and IntRunnable for the int form. I keep the constructor signatures and the selector numbers exactly as they are, so each switch branch still runs the same code. Splitting the selector into many small runnable classes would read better, but it would touch every branch at once. A plain relocation is easier to check.

Every call site and import across the project has to move together, including files I haven't opened yet. A search for m_2 and j_2 should come back empty afterwards. The existing null checks on getActivity() stay in place. A test should check that each selector still reaches the same handler, for example that selector 15 on the button sets the error message and that progress values arrive unchanged.